A suit that is sent home, then recalled to active duty, and later sent home again can land far from its stand almost at once. The return timeout carries over from earlier trips. Also, a suit flying home with its guns out keeps them deployed. Each return should get a fresh timeout, and guns should be put away on the way back.

Right now flyHome increments returnTicks on every RETURN tick. It lands the suit when it is within the distance threshold of the stand point, or unconditionally once returnTicks exceeds 1_200. The comment says outright that returnTicks is never reset. So ticks from every earlier trip home add up. After enough partial returns that were interrupted, a new return crosses 1_200 right away and the suit lands wherever it happens to be. The fix is to zero the counter in the tick path once the early flyHome branch has been passed, meaning whenever the suit is not returning. That is cheaper and more robust than resetting at each place that enters RETURN. I'll update the comment to match.

flyHome already clears FIRING. If gunShots is still above zero, the guns are left deployed, so I'll call stowGuns there too. I want to confirm that stowGuns is idempotent and resets gunShots. Otherwise it would run again every tick. A test should interrupt a return partway, recall the suit, send it home again, and check that it doesn't land until it is near the stand or the full 1_200 ticks pass. It should also check that the guns are stowed after a return starts mid-burst.